The realtime subtitle tracing still talks to the old span-tracing service, which the rest of the app is moving off. Its calls carry a per-span id and a fixed app key ("quark_flutter_cloud_disk") that the shared tracing module does not take. The subtitle trace should report through the shared tracing module instead. Events and outcomes must not change: the same trace name and root span, success or failure per event, and the common parameters attached when the session closes.

Today RtSubtitleTrace gets its tracer from ServiceHolder.getService() as an app.service2 SpanTracer. onOpen starts a session named "cloud_oblenex_realtime_subtitle" and a root span "realtime_subtitle_root", both tagged with the app key. reportSpan builds a spanId from spanCounter and passes it to startSpan and endSpan, with result 0 or 1 and the common params merged with the event's own. closeTracer calls finishSession with 0 and a copy of commonParams. I am moving this to TraceManager.getInstance(), which returns a tracing.TraceReporter. That interface has no span-id or app-key arguments: startTrace(name, id), startSpan(name, parent, params), endSpan(name, code, params) and endTrace(code, params). startRootSpan probably takes just the name, but I still need to check that.

I import TraceReporter under the alias SpanTracer, so the tracer field and the public @JvmStatic createTracer keep their type name here. Callers of createTracer still need a look, because the type underneath changes. TraceReporter also has convenience defaults. I am not using them. reportSpan there always ends with result 0, and I need 1 on failure. The one-argument endTrace passes null params, which would drop commonParams. So I call the explicit startSpan/endSpan pair and endTrace(0, commonParams.toMap()). The toMap() copy stays, so the later clear in onOpen cannot change what was reported. spanId is still computed and spanCounter still advances, but the id no longer reaches the tracer.

The failure path stays the same: the tracer is assigned only after startTrace and startRootSpan succeed, so an exception leaves it null and events are dropped until the next onOpen. Tests should pin down several things. Each event starts and ends under "realtime_subtitle_root" with the merged params, where event keys override common ones. Failures end with code 1. Events with no open session produce no calls. Closing calls endTrace with 0 and a snapshot of the common params.